The algorithm session list screen still sits on the old request-list base and the old list and MVI types, while the rest of the app has moved to the generic list base in the middleware UI package. It needs to work on that base instead, typed to session models. Tapping a session should hand the tapped session itself to the open-or-upgrade handling. A session stored locally should open its case list at once, and any other session should be upgraded first. Today the click path maps each position to a plain id string, so the model-based handling never receives the session it needs.

Right now AlgorithmSessionListActivity extends the untyped BaseRequestListActivity from com.milerix.app.ui.base. fetchPage takes an Any and casts it. The item clicks go through SessionListItemIdMapper, which returns the String id of the ItemHolder at that position, and then through ofType(ItemAlgorithmsModel::class.java) before reaching SessionOpenOrUpgradeConsumer. A String can never pass that ofType filter, so as far as I can tell a tap on a session never reaches the consumer. That consumer also takes a SharedAlgorithmModel, not an id, and it needs both the id and the puzzle to call CaseListActivity.start.

I want to move the activity onto the generic base in com.milerix.middleware.ui, typed with AlgorithmSessionModel. That base exposes disposables and currentTitle as properties, and onCreateOptionsMenu takes a nullable Menu, so the overrides have to follow those signatures. The list and MVI types have new names: Model, ItemHolder, ItemAdapter and SharedAlgorithmModel. I'll import them under their current local aliases so the class body, including the createDelegate and onAdapterCreated signatures and the ofType call, stays readable and barely changes. SessionListUnitMapper is not a Kotlin object, since Kotlin code cannot reach a Kotlin object through INSTANCE; it is reached through its static INSTANCE here. fetchPage can take the typed model. The leftover cast is then redundant but harmless.

For the click path I could add a lookup by id inside the consumer. The simpler route is to make SessionListItemIdMapper return the holder's currentModel(), typed as Object. The existing ofType filter then does the real work: shared session models pass through and anything else is dropped. This also keeps the position-to-item read live, so the position has to be valid against the list as it is now. The mapper and both consumers are Java, so they need Kotlin's standard Intrinsics null checks, a plain CompositeDisposable with add, and the non-default handleErrors and withLoading overloads. CaseListActivity.start needs @JvmStatic so the Java consumers can call it statically. Whether those non-default overloads exist with exactly those parameters still needs a check against RxExtensions and ExtensionsKt.

There are a few edge cases. A model that is not a SharedAlgorithmModel is filtered out, not cast and crashed on. A session that is found locally through AlgorithmSessionDao opens straight away, with no upgrade request. For any other session, SessionUpgradeAction runs with loading and error handling, and the case list opens only if the request emits a value. The subscription is added to the activity's disposables, not dropped. The menu inflation has to tolerate a null menu, and the result is passed on to super.

A test should check several things. Clicking position n emits the model at index n of the current items. A locally stored session opens CaseListActivity with its id and puzzle. A remote session opens only after the upgrade emits. The default title still comes from R.string.algorithm. The empty header state still reacts to both AlgorithmSessionAdded and RemoteAlgorithmSessionDeleted.